When a photo is removed from an album, the album pages keep showing the old list until they are refreshed some other way. Deleted photos should disappear right away, just as newly added ones already appear immediately, so the album page stays accurate.

Today AlbumTracker.onAlbumRemoved only decrements albumDelta, so nothing tells the UI that an album entry went away. AlbumMainFragment already rebuilds its adapter from albumHelper.getAlbumList() when it receives an AlbumAddedEvent over the greenrobot EventBus. Deletion has no matching signal, so the grid stays stale. The simplest fix that follows the existing pattern is to post an AlbumDeletedEvent from onAlbumRemoved and give the fragment an onEventMainThread handler for it that does the same refresh. I prefer this to having the fragment poll the tracker's counters. It keeps the fragment decoupled, and because the handler runs on the main thread, a removal reported from a background thread is still safe to show.

The post happens inside the synchronized method. EventBus runs main-thread subscribers asynchronously when posting from another thread, so this probably does not hold the lock for long, but I should check who calls onAlbumRemoved. The fragment is probably already registered with EventBus, since it receives AlbumAddedEvent, but I should confirm that it is registered while visible. I also need to confirm the new event class exists. A test should check that a removal posts exactly one event and that the adapter then shows the list without the deleted photo.